The background image in FlashStage is sized with hardcoded 480x800 numbers. If the game's viewport dimensions change, this background will no longer cover the screen. It should follow the project's configured viewport width and height, so it always fills the frame.

In initUI, FlashStage creates imgMain from "bg_di_chapter" and calls setSize(480, 800). The comment says the image covers the whole frame and that updateUI only changes its tint, so its size is set only here. Because the 480 and 800 are copied from the current viewport size, this stage can drift out of step silently if the viewport is changed elsewhere. I want the size to come from WarioConfig.VIEWPORT_WIDTH and VIEWPORT_HEIGHT, which means importing WarioConfig. I'll check that those constants exist there. I'll also leave the comment's "480x800" wording alone, since it is probably still meant to describe the current size.

I am keeping setSize rather than sizing the image from the stage's own viewport at runtime. That keeps the change small, and it matches how the rest of the config is probably used. The nine-patch insets of 2 stay the same. Other stages that hardcode 480 or 800 may also need a look. A test should check that imgMain's width and height equal the config constants after initUI.